The main menu's news box loses content. The banner from the server settings never stays in the rotation, and the server's news disappears as soon as the menu is rebuilt, for example after opening the campaign screen and going back. Only seasonal and built-in items remain. After that round trip the menu also stops responding to the horizontal swipe that changes the background. The banner and server news should stay in the rotation ahead of the other items across rebuilds, the swipe should keep working, and the news box should stay in its place beside the left cog while it slides.

Right now addRotatingNews starts by clearing newsRotation and then adds the seasonal and built-in items. The settings callback adds the banner image to newsRotation and then calls addRotatingNews, which clears that list at once, so the banner is thrown away almost as soon as it is added. The news callback adds the first item in the system language to newsRotation. That item survives only until the next call to addRotatingNews, which probably happens whenever the menu is built again. So the clear is the cause: the server's content sits in the same list that gets rebuilt, with no copy kept anywhere.

One option is to stop clearing the list and only append. That would pile up duplicate seasonal items on every rebuild. I'd rather keep a separate list, serverNews, for what came from the server: the banner and the chosen news item. addRotatingNews still rebuilds newsRotation from scratch, but its first step is to add everything in serverNews, so the server's content always rotates ahead of the seasonal items. The settings callback puts the banner only into serverNews and then calls addRotatingNews as it does now. The news callback puts its item into serverNews and also appends that same object to newsRotation, so it shows up straight away without a rebuild, and it still stops after the first language match. The order inside serverNews follows whichever callback fires first, which is fine.

The swipe problem is in how the menu sets up input. It builds a fresh InputMultiplexer, clears it and adds only itself. The game screen's own processors, probably including whatever handles the background swipe, are left out, so after a rebuild nothing handles the drag. I'll call gameScreen.addInputProcessors(im) right after the menu adds itself, but that helper's exact contents still need a look. The branch for an open second popup clears the multiplexer again afterwards, so while that popup is open only it gets input, same as before.

The news box steps call stackNewsBox.setPosition(stackNewsBox.getX(), newsBoxY) in both moveNewsBoxUp and the lowering step. Only the vertical position is animated, so I'll use setY(newsBoxY). Then a step never writes an x back, and the horizontal placement comes only from layout. The clamp at zero when raising, the 15 ms rescheduling, and the lowering loop that runs until the box is past its own height stay as they are.

For edge cases: if the news arrives before the settings, it sits in both lists, and the later addRotatingNews call rebuilds newsRotation from serverNews, so it isn't duplicated. If the settings arrive first, the news is appended after the seasonal items until the next rebuild moves it to the front. That temporary order is acceptable.

The tests should open the campaign screen, go back, and then check that newsRotation still holds an entry whose target is the banner link and an entry whose text contains the server news. A menu test should swipe after the same round trip and check that currentBgIndex changes. While the resting box is at y zero, the test should also check that its x is above zero, so it stays beside the cog.